The view-binding class for the income/cost detail screen looks up its views through an opaque helper, `Utils.c`. A reader cannot tell from that name that each view is required and is cast to a type. The lookups should use descriptively named helpers, the same way the other binding classes in the app are being updated.

Right now the constructor of IncomeCostDetailActivity_ViewBinding assigns textViewTitle, toolbar and recyclerView through `Utils.c`. Each call gets the view, an id, a quoted field label and a target class. The comment says these fields have to be set before initView reads them. So the problem is readability, not ordering or behaviour. The name `c` says nothing, while the other binding classes describe it as finding and casting a required view, with the quoted field name labelling the error.

I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the arguments and their order the same. That name matches the contract the other binding classes document, and it's the name those classes are moving to. I'm not renaming the plain `Utils.a` lookup here, because this class has no untyped fields. Before the rename holds, I still need to confirm that Utils actually exposes `findRequiredViewAsType` with the same signature and semantics as `c`. Tests should check that a missing id still fails and that the error names the quoted field.